Some fields on the add-family-member screen have misleading names. The field holding the dial code picked from the phone-code spinner is called a "state code". The field holding the dial code parsed in the country listener is called "reason text". Anyone reading the save logic could think the mobile number is prefixed with a state. The names should say what the fields hold, and behaviour should not change.

`SaveMemberClickListener` builds the mobile number as `owner.stateCode + "*" + number`, both for a new `AddMemberPayload` and for `existingMember` on update. The value comes from `PhoneCodeItemSelectedListener`, which strips a leading "+" from the selected spinner item and keeps the first word, so "+60 X" becomes "60". Nothing about it is a state. In the same way, `CountrySelectListener` stores a parsed dial code in `reasonText`. The names are the only problem; the parsing and storage are fine.

I'm renaming the fields in `AddFamilyMemberFragment` rather than adding comments. Every reader of the save path would otherwise need to look up what `stateCode` holds. `stateCode` becomes `selectedDialCode`, and `reasonText` becomes `selectedCountryDialCode`, so the two sources of a dial code are told apart. Because Java fields are referenced by name, every use has to change together. That means both save paths in `SaveMemberClickListener`, both callbacks in `PhoneCodeItemSelectedListener`, and the try/catch in `CountrySelectListener`. Any other reference to the old names in the project probably needs the same update and still needs a look. A test should pin down that selecting "+60 …" and entering "123456" still saves "60*123456" on both the add and the update path.